The view-binding classes, ChangeTariffSuccessBinding among them, each carry their own static inflate helpers that take a LayoutInflater, an optional parent and an attach flag. Nothing needs them any more and they pull in extra imports. The bindings should only expose bind() and getRoot(), so each class stays small and consistent.

Right now ChangeTariffSuccessBinding has three inflate overloads. The one-argument version passes null and false, and the two-argument version passes its parent and false, down to the three-argument version. That version inflates R.layout.change_tariff_success without attaching it, calls parent.addView(root) when attachToParent is true, and then returns bind(root). Only these methods use LayoutInflater, ViewGroup and @Nullable in this file, so those imports go too. The R import stays, because bind() probably still looks up child views by R.id. LayoutLoadingStartBinding is different: it has no children, so its R import can be dropped.

I am removing the helpers outright instead of keeping one overload or routing them through a shared utility. The same cleanup applies to SplashScreenBinding, LoginAliasBinding, RatingBinding, FragmentBinding and several others, so the classes end up uniform. The risk is any caller that still uses inflate(...), for example an activity, fragment or adapter. Each of those has to inflate the layout itself and call bind(view), and I still need to find them all. A compile of the whole project is the real check. Beyond that, a test could confirm that bind() on an inflated change_tariff_success layout returns a binding whose getRoot() is that view.